The dialog and sheet fragments still put explicit casts on every view lookup. These casts are redundant and cause lint noise, and some leftovers are unused, such as an unneeded widget import and an unused view lookup. The view-binding code should be tidied so it stays readable and warning-free without changing behavior.

In TimePickerDialog's view setup, each element (hourPicker, minutePicker, amPmPicker, cancelView, confirmView) is fetched with view.findViewById and cast to NumberPicker or TextView. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing but noise. Dropping them keeps the same field types, and the picker configuration after them, such as hourPicker.setMinValue(0), stays as it is. The alternative would be a move to view binding, but that touches layouts and build config, which is far more than a cleanup needs.

The same pattern shows up in UpdateDialog and OptionsSheet, so I'm doing those too. In OptionsSheet the LinearLayout casts exist only to call setOnClickListener, which View already provides, so the cast and its import can go. UpdateDialog looks up titleView but never uses it, so that lookup goes. Its boolean "type" gets renamed to "update" to match its argument key. There is no behavior to test beyond the dialogs still inflating and wiring their clicks.